The ship list test casts the follow button to a TextView using the fully qualified name android.widget.TextView, written out twice. This is noisy and inconsistent with how the other Android widget classes in the file are referenced. It should read cleanly with an ordinary short type name.

In ShipmListTest the follow-button check takes the view from R.id.tv_follow in the second row. It casts that view to android.widget.TextView with the full package name, once to check that the label reads "+ 关注". It does so again inside the await lambda that waits for "√ 已关注" after the click. The other widget types, EditText and View, are already imported at the top of the file. So the long-form casts stand out, and I plan to add an import for android.widget.TextView and use the short name in both places.

The behaviour stays the same. It is the same class, the same casts, the same strings and the same check on the shipAttentions store entry, so the existing assertions still cover it. I should check that nothing else in the file declares or imports a different TextView that could clash. Any other files in this cleanup probably need the same quick look.